The `setEditType` method on `AddSubView` names its visibility argument `isSubAddVisibility`. That reads like a boolean, but the method actually takes an int View visibility constant, so callers may pass the wrong kind of value. The parameter should be renamed to describe what it holds, with behaviour unchanged.

Right now `setEditType(Context, int isSubAddVisibility, boolean isInput, String msg)` passes that int straight to `setVisibility` on both `mTvSub` and `mTvAdd`. The "is" prefix is the usual Java convention for booleans. Next to the real boolean `isInput`, it makes the signature misleading, and it is easy to mix up which argument is the flag and which is the visibility constant. The Javadoc repeats the misleading name. I'm renaming the parameter to `subAddVisibility` and updating the Javadoc to match, so the comment and the signature agree.

I'm not changing the type to a boolean. That would change the public signature and force every call site to change. It would also drop the ability to choose between INVISIBLE and GONE. A rename keeps the same method signature, so callers need no change. The `isInput` branch and the input-type setup stay as they are. Since behaviour is identical, no new test is needed. Existing tests that call `setEditType` with visibility constants should still pass as they are.